The shared data-access and activity base APIs are being renamed across the app. In the weight-editing screen, the body-weight lookups and error handling still use the old names. This screen needs to follow the new names so it compiles and behaves as before.

The weight-editing screen looks up a stored body weight for a date in two places through the data accessor: the initial display load and delete handling keyed on originalWeightDate. Two of its DataCallback anonymous classes forward onError to handleDataAccessError. The shared base API now calls the lookup loadBodyWeightAt and the error hook reportError. This class still uses getBodyWeightForDate and handleDataAccessError, so it probably no longer compiles.

This is a pure rename. The arguments stay the same: the activity, the callback, the date and the trailing false flag. The error handling stays the same too, with each onError passing the error straight through. I am not adding compatibility aliases in the base class, because the sibling activities switch to the new names outright. I still need to check that no other call site in this class, or in subclasses, uses the old names. Renamed helpers in AddWeightActivity, such as getWeight, may also need updating here. A test should confirm that the edit, delete and save flows still load the weight for the right date and report errors the same way.